In TimeFormatter, some local variable names hide what they hold. In the duration formatter, the hours branch uses `sec2` for the seconds left after whole hours are taken off. `formatWithPattern` builds a string of epoch milliseconds in a variable named `retDuration`, as if it were a duration. Give these variables names that say what they hold. Output and behaviour must stay exactly the same, so readers are not misled.

For inputs under a day, the hours branch of the duration formatter takes whole hours off `seconds` and keeps the rest in `sec2`. It then gets the minutes from that and pads minutes and leftover seconds to two digits each. The name `sec2` says nothing, so I'll call it `secondsPastHour`. In `formatWithPattern`, `retDuration` starts as an empty string. It gets the millis from the Joda `DateTimeFormat` parse, or, if that throws, the millis from `LocalDateTime.parse` with the same pattern. The value is an instant in milliseconds, not a duration, so `retMillis` fits better. I'm leaving the name `retDuration` as it is in the duration method, where it is correct.

This is only a rename. Declarations, every use and the return all move together, and I change no arithmetic, no casts and no exception handling. That includes the stack-trace print and the uncaught second parse, which the comment already describes. The same kind of clean-up is going on in other classes at the same time, and none of those touch this file's callers. Existing tests, or new ones if there are none, should check that output stays the same. For durations, cover the boundary just below one day, a mid-hour value, and values that need zero padding. For the pattern method, check that a valid pattern and input give the same millis string as before.